The stats code relies on two helper classes whose names no longer fit what they do. `DeviceInfo2` supplies app version, Android ID, GUID, brand, model and SDK version. `StringUtils` is used for emptiness checks on maps, lists and strings, not only strings. It also reads like a generic utility that could collide with similarly named classes elsewhere. Event serialization, payload building, event sending and the DAOs should refer to helpers with stats-specific, descriptive names. The rename must not change behavior, and everything must still compile together.

In this file, `Event3` fills `deviceId` in its constructor from `DeviceInfo2.getAppVersion`. It passes a null context when `StatState.config` is null. Throughout the JSON conversion it guards with `StringUtils.isEmpty` on maps and lists. `toMapList` drops elements that give an empty map, and `toJsonArray` skips a null or empty list. `toJson` skips empty params, and the map-to-JSON conversion yields null for an empty map. Nothing here is wrong logically. The problem is naming: `StringUtils.isEmpty` is overloaded for collections, and `DeviceInfo2` is an unclear name for the stats device-info helper. Both will be referred to by their new stats-prefixed names, `StatUtils` and `StatDeviceInfo`.

I'm doing a straight reference swap and not wrapping or aliasing the old classes. A compatibility shim would leave two names for the same thing. The call sites are mechanical and spread across a handful of classes: `PayloadBuilder`, `EventSender`, `CacheRecord` and its doc comment, and `BaseDao2`. In `EventSender` I'm also moving the split logic from `StatState.collectConfig` to `StatState.reportConfig`. That rename has to land in `StatState` at the same time.

The main risk is an overload mismatch. Every `isEmpty` variant the old helper had must still exist on `StatUtils`: `Map`, `List` and `String`, with identical null handling. Otherwise a call can bind differently or fail to compile. The same applies to each `StatDeviceInfo` method used: `getAppVersion`, `getAndroidId`, `getDeviceId`, `getGuid`, `getSdkVersion`, `getBrand`, `getModel`, `getScreenSize` and `getOsVersion`. Any other references in files not touched here still need a search.

Tests should pin down the behavior the rename must preserve. Null and empty maps or lists must be omitted from `toJson` output. Non-object array elements must be dropped. `deviceId` must still be set when `StatState.config` is null. Group splitting must still follow the `cumulative` threshold.